When a shopper picks another language, the home menu is translated, but a collection's product list still shows the store's original product names. Opening the outerwear collection in German should show translated names, such as "Harbor-Regenjacke", so the whole browsing path reads in the chosen language, not just the menu.

Today `loadProducts` builds a `SearchFilterCallback` that, on the UI thread, hides the progress bar, appends the page to `adapter.items`, and stores the cursor and `hasNextPage`. Nothing translates the names, so they arrive exactly as the storefront returns them. The menu already goes through the custom translation service. For products I want the same route: pass the page to `app.checkout.TranslationRequests.translateItems` and only move to the UI thread in its completion callback. I keep the existing listing body and leave the cursor and paging logic as they are. The body still adds `products`, not the callback's `translated` list, so I am probably relying on `translateItems` rewriting the items' names in place. That needs a look before I trust it.

A null page is an edge case. I hand the translator an empty list so it still calls back. The callback then hides the spinner, and the existing `products != null` check skips the adding. In the tests, `ServicesTest` should open the collection `gid://shopify/Collection/1002` with German chosen, lay out `productList`, and assert that its texts contain "Harbor-Regenjacke". The `ServicesTry` run should also save a `language-collection.png` screenshot.